The match test reads game state through static fields whose names say nothing about what they hold. Assets.shortImages is the player with the ball, Assets.iconImage is the human-controlled player, and Assets2.targetSprite is the ball. Others elsewhere are just as misleading. Anyone reading the test or the match logic has to decode these fields before they can follow it. The fields should be renamed for what they mean, with game behaviour and the test's checks left exactly as they are.

QuickMatchTest drives a quick match through line-ups and kick-off, then checks that side 0 kicks off. It does this by reading the side of the current ball holder, which today it reaches through Assets.shortImages.owner.sideIndex. In live play it loops: it takes the human player from Assets.iconImage and the ball from Assets2.targetSprite. If the human holds the ball, it aims and shoots. Otherwise it steers toward the ball with facingOf and tackles when the distance is under 2500. The comments in Assets already say what these fields are: "The player with the ball", "The human-controlled player". The names themselves carry none of that meaning.

I'm renaming the fields in place rather than adding accessor methods. The code everywhere uses bare static fields, and accessors would only layer over the same misleading names. The renames are ballHolder, humanPlayer, ballSprite, and also scorer, shooter, chasers, aimMinY/aimMaxY, role and the formation depth fields. Bookkeeping and placement methods get the same treatment: drawPending becomes updateHolder and setScroll becomes placeBall. Each rename has to reach every reader and writer, which means MatchState, GameCanvas and this test, plus probably other classes that I still need to check. The compiler will catch any missed static reference. Comments such as the readObjects note about arValue need updating by hand. The test's assertions and thresholds stay the same, so the test should pass exactly as before. That confirms the rename is purely mechanical.